ConsentDataSource marks its constructor for injection with an unclear annotation, dl.a_2, instead of the standard injection annotation. Readers can't tell what it does, and the class is inconsistent with the rest of the codebase, which is moving to standard annotations. The class should declare constructor injection plainly, with no change in behaviour.

Right now ConsentDataSource has a no-argument constructor tagged with dl.a_2. That annotation is imported under a name that says nothing. Across the project, the same dl.a_2 sits wherever constructor or field injection happens: in view models, repositories, services and activities. So it almost certainly plays the role of javax.inject.Inject. I'm renaming it to the standard annotation across all those classes, and this file is one of them. It's a swap of the import and the constructor annotation only.

I'm leaving @k_2 on the class alone. It probably gives the scope, but its meaning is unclear and it needs a separate look before I touch it. The fields, including isDev defaulting to false and the per-access URL re-evaluation, stay as they are. The check that matters is that the dependency graph still compiles and still supplies ConsentDataSource to whatever depends on it. A test should resolve the class through the injector and confirm it is built the same way as before.